Several classes reach straight into the fields of the bottom sheets and fragments, such as MoreOptionsBottomSheet's pending colour id, idea name and disposables. The sheets' state should be reached only through accessors, so the sheets can hold their state privately and change it without breaking every caller.

Right now SelectionResultConsumer reads moreOptionsBottomSheet.pendingText and moreOptionsBottomSheet.ideaName directly when it builds the ArVisualizerFragment. ViewMoreActionClickListener writes pendingText the same way, and DeleteConfirmedConsumer and SaveIdeaClickListener reach into other fields like disposables, listener, position, pendingName, subscription and isUpdateMode. That direct access is what stops those fields from being made private. I plan to route every such read and write through getters and setters instead: getPendingText, getIdeaName, getDisposables, setPendingText and the rest. I am not rearranging the logic, so behaviour stays the same.

The sheet classes need the matching accessors. Call sites I have not checked probably still touch the fields, so I have to go through the whole project. A leftover direct access will fail to compile once the fields turn private, which is helpful. The visualize flow is worth a test: pendingText is set, the colour lookup runs, and the consumer then reads the same id and idea name. Idea-name checks should still be added to the disposables.